On the Guidance screen the cards never play their entry animation. The controller loaded from the guidance animation resource is attached to a recycler view that is always null, so nothing happens. The animation should run on the actual guidance list, and the list itself should keep working as before.

In onViewCreated, a local recyclerView found by id shadows the fragment's recyclerView property, and that property stays null. Later, inside the block that configures rvGuidance, the code sets layoutAnimation, calls notifyDataSetChanged and calls scheduleLayoutAnimation through recyclerView with safe calls. Because the property is null, all three calls do nothing. The fix is to make these calls on the receiver of that block, which is rvGuidance, so the controller attaches to the list that is really shown. I could also assign the property, but then two references would point at the same view, and the block already has the right receiver. Since adapter may not be set yet at that point, I keep the safe call on adapter.

I also switch the lookup to requireViewById. If the layout ever loses rv_guidance, the screen then fails at once with a clear error instead of a null surfacing later. A test should check that the guidance list shows every card in order and that tapping each card opens its matching topic page.